ZIconFontTextView, an atomic-library view, borrows its pressed-state touch handling from the referral scratch-card feature in zcommons. That couples a basic UI atom to an unrelated feature. Touch-enabled icons should dim while pressed, restore colour afterwards and click on release, with no scratch-card dependency.

Today, when touchEnabled is set, the view attaches a ScratchCardTouchListener(this, 1) from com.zomato.android.zcommons.referralScratchCard, inside a try/catch that swallows failures so the view still builds. Reaching from the atomic lib into a feature package ties the atom to that code and its quirks. The unclear integer argument doesn't help either. Rather than keep the shared listener, I'll give the atom its own small listener in the atom package. It takes the ZIconFontTextView and handles the gesture itself. On ACTION_DOWN it dims defaultTextColor through modifyColor(1f, 0.7f, …), and on ACTION_UP it restores the colour and calls performClick. MOVE and CANCEL only restore the colour. It always returns true so the rest of the gesture keeps arriving. That is also why the click has to be fired by hand.

Then the zcommons import can go. I still need to check whether anything else in this module relies on that dependency. A drag starts with a MOVE, which restores the colour, but a later UP still fires a click. That is worth noting. Tests should pin the dimmed colour on down, the restored colour on up, move and cancel, exactly one performClick per up, and that no listener is attached when touchEnabled is false.